When a driver edits a piece of equipment that already has a DVIR form linked, the edit dialog's form spinner shows the "none" entry instead of the linked form. Saving without noticing can silently drop the link. The dialog should open with the linked form preselected.

Right now selectedDvirForm comes from appComponent.dvirFormRepository.findById using the first linked ID, falling back to dvirFormList[0]. The repository returns a fresh object, not one of the instances held in dvirFormList. When the spinner looks up the selection in its list, it probably compares instances or relies on an equals that does not match, so it never finds the form and stays on index 0, the "none" entry. Making equality work across separate loads would touch the model class and risk other callers. It is simpler to pick the matching instance straight out of dvirFormList by remoteId, since that list is what the spinner shows.

I assume the linked ID is the form's remote ID; that still needs a check. A missing or unknown ID still falls back to dvirFormList[0]. If the linked ID is missing, the lookup compares against null, so I should confirm that only the "none" form could have a null remoteId. A test should open the dialog on a vehicle linked to a real template and assert that the spinner shows that template.